The profile-editing screen treats gender as the bare numbers 0 and 1, both when it pre-selects the male/female radio button and when it builds the value to submit. That makes the mapping easy to get wrong and hard to read. The gender encoding should be expressed by name and kept consistent with the user detail model, with no change in behaviour.

ModifyUserInfoActivity reads info.getSex() and checks rbGenderMale only when the value equals 0; anything else checks rbGenderFemale. On submit it sets gender to 0 if rbGenderMale is checked and to 1 otherwise. The meaning of 0 and 1 lives only in these literals, and it has to match what UserDetail and the save request expect. I plan to name the two values on UserDetail as SEX_MALE and SEX_FEMALE, since that class already describes the field. The ternaries stay as they are, so any value that is not male still falls through to female on display, as it does now. Someone needs to check that SEX_MALE is 0 and SEX_FEMALE is 1, or the saved data will change.

The same cleanup fits elsewhere in the project. UserHomePageListener should compare against ViewPager.SCROLL_STATE_DRAGGING instead of 1. SearchActivity should pass LinearLayoutManager.VERTICAL to DividerItemDecoration. Both are probably the same value as before. A test should pin down two things: a male UserDetail pre-checks rbGenderMale, and submitting with each radio button yields the matching constant.